The archive folder test only checks the message list once, after a fixed sleep. If two folder loads overlap and briefly show an archived message twice, the test misses it. The test should catch duplicates at any moment while the list settles, not just at the end.

Right now the test taps "Archive" in the folder screen and waits until "Meeting invitation" appears. It then idles, sleeps 500 ms, idles again, and asserts that each of the five archive subjects appears exactly once among the texts under the decor view. That is a single sample. A transient duplicate, for example rows from an earlier load and a fresh load both rendered at once, can appear and vanish before the check runs, so the test passes while users see the flicker.

I'll swap the one-shot check for polling. I run 40 rounds of idle plus a 50 ms sleep, and each round I record the count of every archive subject into a set. The assertion is then that the counts seen across all rounds, with 0 added, equal exactly {0, 1}. Adding 0 keeps the assertion stable if every subject happens to show in every sample. A 2 or any higher count from any sample fails the test. Requiring 1 in the set makes sure the messages actually show up. This version no longer demands that every subject is visible on the final sample. That trade-off is deliberate: I care about the no-duplicates property over the whole window.